Several list tests each carry their own copy of two bits of setup. One makes a server-only login that leaves the phone's key refused. The other hosts a fragment in a bare FragmentActivity so its controller can pause, stop and destroy it. The reward list test has a private `rewardList()` helper and a long inline `postLoginAccount` call with a fully qualified `UserInfo` type. The other list tests repeat the same code. These steps should live once in the shared test base, so each test states only its scenario.

Today the reward list test builds its host through a private `rewardList()`. That helper calls `Robolectric.buildActivity(FragmentActivity.class).setup()`, adds a new `RewardFragment` to `android.R.id.content`, commits, and executes pending transactions. The test then simulates "signed in on another phone" by awaiting `UserResourceService().postLoginAccount` with `PASSWORD`. `AppTestCase.signIn` already makes the same server call before `become(info)`. The live, home and video list tests each copy one or both of these. VideoListTest even has its own `host(Fragment)` with an identical body.

I'm putting both into the base class. One helper does the login at the server only and returns the `UserInfo`. `signIn` will reuse it, so a refused-key scenario and a real sign-in go through the same call. The other helper takes a `Fragment` instance rather than a class or a supplier. VideoListTest needs to keep the same fragment to read its view, and the reward test just passes a new `RewardFragment()`. I'm not adding pause, stop and destroy inside the helper, because the video test resumes and pauses in between. It also starts activities from the host before leaving.

After the move, this file no longer needs the `Robolectric` and `UserResourceService` imports. It keeps the `ActivityController` import because `host` is still typed with it. The other list tests change the same way. The behaviour under test stays the same: leaving before the refusal arrives is quiet, a later call still gets code 1001, and the reopened list still leads to `LoginActivity`. Those assertions are the check that the shared helpers reproduce the old setup exactly.